The app still sends its backend requests (the gift shop list, buying gifts, fetching the player's game info, and the same kind of calls on other screens) over plain HTTP. These calls should go over HTTPS instead, so that requests carrying the user's id and key use the encrypted scheme everywhere. Nothing else about the requests should change.

In this activity three background calls hand a hard-coded http URL to HttpUtil.execute: the shop list request with a "type" array, the netpay purchase request, and get_player_gameinfo with the user's id and key. The same pattern repeats across the gift list, game, fragment, upload and profile-edit screens, sometimes on other backend hosts. Every URL is a literal string inline, with no shared base constant. The smallest change is to switch each literal to https and keep the host, path, payload and HttpUtil arguments exactly as they are. Moving everything to one base-URL constant would be neater, but the hosts differ between call sites, so I leave that refactor for later and change the scheme at each site.

I still need to check that HttpUtil.execute actually handles https URLs, including the multipart upload path that receives a file argument. I also need to check that each host answers on HTTPS at the same paths, and I need to search the project for any http literals I've missed. A test should confirm that every endpoint URL passed to HttpUtil uses the https scheme and that the responses still reach the handlers under the same message codes.